When the auth token expires during a profile photo upload or a user details update, the automatic retry after the token refresh does not fully recover. Later steps still act on stale state, and the retried update may not carry the avatar the caller set. Retries after a refresh should behave like the original request.

In the photo upload path, retryWithAuthIfNeeded calls getUploadPhotoObservable again with newAuthToken. That token only exists inside the callback. The method already uses a refreshedToken buffer, probably so later steps in the chain can use the current token, but the callback never writes to it. Any step that reads it after a refresh probably still gets the old token. So I clear refreshedToken and append newAuthToken inside getObservable, just before I rebuild the upload observable. I still need to check where refreshedToken is read downstream.

In getUpdateUser, the retry lambda reuses the same UpdateUserRequest instance. Its avatar field may be changed between the first attempt and the retry, probably by something in the request handling. I capture request.getAvatar() before the first call and set it back in the retry lambda. Building a new request would be cleaner, but resetting one field is the smaller change. A test should force a refresh in both flows: the upload case should check that refreshedToken holds the new token, and the update case should check that the retried request sends the original avatar.